PermissionRationaleDialog keeps a `type` field that it stores from the constructor and from setStyle but never reads. The compiler and lint flag this. I want the warnings gone while every caller keeps compiling as it does now. Only type 2 (storage refused) exists, so the dialog's text never depends on the type.

Right now PermissionRationaleDialog takes `type` as a `private var` constructor property. setStyle writes to that same property and nothing else, and the doc comment says this lets callers set the type after show(). As far as I can tell, nothing in the class ever reads `type`. The layout comes from getLayoutId, and the text does not branch on the value. So the stored state does nothing, and the field and the setter body only produce unused warnings.

Removing the constructor argument or setStyle would be cleaner, but any callers that pass a type or call setStyle would break. I still need to search for those callers before I could do that. For now I keep both signatures. I turn `type` into a plain constructor parameter marked @Suppress("UNUSED_PARAMETER"), empty setStyle and put the same suppression on it, and rewrite the comment to say the text does not change with the type. Nothing to test beyond confirming the dialog still shows its text and callers compile.